The market prop list adapter still relies on the old image-loading and component-access types: a separate AppComponentProvider interface, a bare component package, and an ImageRequest builder with public fields. The rest of the market screen is moving onto the com.jess.arms framework, which has its own application class, AppComponent and image loader. The adapter has to obtain its component and load game icons through that framework, keeping the same placeholder and error images, so the market module builds and runs consistently on one stack.

Right now the adapter's constructor casts the application context to AppComponentProvider, pulls the AppComponent from it, and takes the ImageLoader. In convert, when an item has an icon URL, it picks the current activity, or the application if no activity is current, as the load context. It then fills an ImageRequest.ImageRequestBuilder by assigning public fields: url, placeholder ic_game_loading, errorPic classify_list_default, blurValue 0 and target roundImageView. It wraps that in an ImageRequest and passes it to imageLoader.loadImage. The imports come from base, component, imageloader and imagerequest packages that do not belong to the arms stack. The activity and presenters around the adapter are being moved to com.jess.arms, so this adapter needs to follow.

I plan to cast the application context to com.jess.arms.base.App and use the framework's AppComponent and ImageLoader. For the request I'll use ImageConfigImpl's fluent builder: url, placeholder, errorPic and imageView, then build(). blurValue was 0, which presumably means no blur. I'm dropping it, and I should check that the Glide config's default for blur is also none. The cast still throws ClassCastException if the Application does not implement App, so the comment above it has to name App now instead of AppComponentProvider. The fallback to the application context when no activity is current stays as it is.

I also need to confirm the constructor signature matches the call in MarketActivity, which passes propList before R.layout.item_market_prop. A test should check that an item with an icon loads with the same placeholder and error drawables, and that an item without an icon still falls back to the default image.